The error objects we return identify their origin through a field named `platform`. The error contract other parts of the project expect calls this field `system`, so the name in our mapped errors does not match what consumers look for. The error mapper should fill in the origin under the `system` name so the mapped errors line up with that contract.

ErrorMapper turns a Throwable into an Error through a `when` that has one branch each for SoftPosErrorException, NetworkHttpException, NetworkException, PaymentDeclinedException and UnknownDomainDataSourceException, plus a fallback. Every branch builds Error with a named `platform` argument. For SoftPos that is ErrorPlatform.PAYCORE, for the two network branches it comes from getPlatformByNetworkService, and for the rest it is ErrorPlatform.FE. The Error model's property is being renamed to `system`, so every named argument here has to follow it or the file stops compiling. I keep the values and the ErrorPlatform type as they are and rename only the argument, so that the change stays a pure naming alignment.

The branch order, the codes, the messages and the internal error fields do not change. The fallback's cause handling also stays the same: a cause of the same type is left unmapped to avoid recursion. Other callers of Error, serializers, and anything that reads `.platform` probably need the same rename, and I still need to check those across the project. A test should assert that each exception type ends up with the expected `system` value, for example PAYCORE for SoftPos, the service-derived value for network errors, and FE otherwise.